The account settings screen has no way to change the e-mail on a profile. Users can change their login and bind or unbind VK and Google, but the e-mail is fixed once set. We want a "change e-mail" entry on that screen. It should first ask for the current password and refuse a wrong one. After that it should show a hint of the current address and take the current and the new e-mail. The user should get a clear message on success, and a specific one when the new address is not valid, the current one is wrong, or the new one is already taken.

The profile preference fragment wires its preferences in one place: "profile_section" navigates, "bind_vk" and the others start binding flows. Results come back through the Moxy view, where each outcome is a toast built with DialogUtils.showToast. Nothing on the screen reacts to a "change_email" key today. The presenter has no calls for it either. The API interface needs two endpoints: a confirm step that takes the current password, and the change itself that takes the current e-mail, the new e-mail and the password again as confirmation.

The flow has two dialogs. The password dialog, ChangeEmailConfirmDialogFragment, opens from the preference click and returns the password. The presenter then calls emailChangeConfirm. On success it asks the view to showChangeEmail with the server's emailHint and the password as the confirm token. On failure it asks for onInvalidPassword. The second dialog, ChangeEmailDialogFragment, gets the hint and token as arguments under "EMAIL_HINT" and "EMAIL_CONFIRM_TOKEN". It returns the current and new e-mail plus the token, and the presenter calls emailChange. I need the fragment to receive the dialogs' results. The dialogs appear to be BaseDialogFragment subclasses that report through BaseDialogListener.onDialogResult with an Intent, a tag and an action string. So the fragment implements that listener and switches on the actions "CHANGE_EMAIL_CONFIRM" and "CHANGE_EMAIL", returning false for anything else so it does not swallow other results. I show both dialogs on childFragmentManager. Whether the base dialog finds its listener through the parent fragment before the activity still needs a look.

I keep the password in the presenter's hand-off rather than storing it on the fragment or presenter. Passing it through the second dialog's arguments means it survives recreation along with the dialog. It also keeps the presenter stateless, like its other calls. The emailHint is nullable, so the view method takes String? and the dialog has to cope with a missing hint.

New view methods are needed: showChangeEmail, onInvalidPassword, onEmailChanged and onEmailChangeFailed(code). All of them use OneExecutionStateStrategy so a rotation does not replay a toast or reopen a dialog. The generated view-state class has to gain matching commands. For failures I map ChangeEmailResponse's INVALID_EMAIL, INVALID_CURRENT_EMAIL and EMAIL_ALREADY_TAKEN to dedicated strings and fall back to something_went_wrong. The view's doc records these as codes 2, 3 and 4. Network errors go to the existing onFailed. New strings are needed for the invalid password, e-mail changed, the three failure texts and the current-email hint. The preference XML also needs a "change_email" entry.

Edge cases: the getStringExtra calls may return null, so I default them to empty strings rather than crash. The server then rejects an empty e-mail with a code. A wrong password must stop the flow before the second dialog appears. A second tap has to start fresh with a new confirm step.

The test should tap "change_email", enter a wrong password and expect the invalid-password toast. It should then retry with the real password and check that the second dialog's hint reads the masked address through the current_email_hint format. It should fill in the current and new addresses, expect the success toast, and finally sign in with the new e-mail and the same password. That proves the change reached the server, not just the UI.